The goal item has its fields renamed together: the save mode moves to `flag` and the goal's name to `goalName`. The add-goal sheet still sets the save mode (save-and-add-new, save-and-exit or neither) under the old field. Until it uses the new one it stops compiling, and the mode would not reach the result handling, so the sheet would not stay open or close as the user chose.

Today the save path in AddGoalFragment marks the goal item with action "SAVE_GOAL" and a mode string held in `saveMode`. Save-and-new wins over exit, and when both flags are false the mode is "". The comment says showAddGoalsResults only counts that empty mode and otherwise ignores it. The item then goes to the saver task on the thread pool. Alongside this, GoalSaveTask and TaskChainsTest move from `name` to `goalName`, so the model's fields are being renamed and the mode now lives in `flag`.

I only repoint the assignment to `flag`. I keep the same precedence and the same three values, so nothing about the behaviour changes. I won't keep `saveMode` as a second copy, because two fields would drift apart. Wherever showAddGoalsResults reads the mode probably also has to read `flag`, and I still need to check that. A test should cover all three cases: save-and-new keeps the sheet open, save-and-exit closes it, and an empty mode only counts.